Translation keys are currently wrapped in a type called EventName, which suggests an analytics event rather than a lookup key for localized text. Code that fetches strings through StringResourceProvider reads misleadingly. The key type should be named for what it is, consistently across every screen.

In MyBonusesScreen, the local helper text wraps a string key in EventName before calling StringResourceProvider.lookup. The keyed helper does the same for key plus content id: it builds a UiText around EventName with an empty map and the card's own text as the fallback, and it skips the lookup when the id is null. The name is the only problem. These values are translation keys, and calling them event names invites confusion with tracking code. I am renaming the type to TranslationKey everywhere rather than adding an alias. An alias would keep both names alive, and the other callers already need touching: VerificationHubScreen's overloads, the shared stringResource and text helpers, and the login, reset-password, withdrawal and transaction screens.

The rename does not change behaviour. keyed still returns own when id is null, and the lookup fallback is unchanged. I should also fix comments and docs that mention EventName, such as the text(key: Any) doc. A compile across all modules is the real test. One check would also help: a missing key with an id still shows the card's own text.